Each time the sessions filter (date or category) changes in the sessions list, an earlier query's data can still reach the list. The result is flickering or stale sessions and duplicated work. Only the current filter's results should drive the list.

Right now updateUI asks the model for a fresh LiveData from getSessionsFiltered each time it runs, and it attaches a new Observer with viewLifecycleOwner. Nothing ever detaches the observers from earlier calls. Every past query stays alive for the whole view lifecycle. When any of them emits, it pushes its own filtered list into the adapter and empty-state handling. Those older results can overwrite the ones for the current filterDate and filterCategory.

I'll keep a reference to the last source in a nullable LiveData<*> field. Before building the new query I call removeObservers(viewLifecycleOwner) on it, then store the new one. A switchMap over the filter inputs would be cleaner, but it means reworking the model API. This fix stays local to the fragment. On the first call the field is null, so the safe call just skips it. A test should change filters several times and check that only the latest query's emissions update the list.